In the charge item layout binding, two view fields carry names that do not match the views they hold. The field holding the bottom divider is called spaceView, and the one holding the top divider is called overlayView. Callers can easily grab the wrong view. The fields should be named for the dividers they actually reference.

In MainChargeItemLayoutBinding, the constructor takes parameters named bottomDivider and topDivider. It stores them in public fields named spaceView and overlayView. A comment in the constructor has to explain the mismatch. The fields are public and final, so any code that reads binding.spaceView gets the bottom divider, and code that reads binding.overlayView gets the top divider, even though neither name says so. I am renaming the fields to bottomDivider and topDivider so they match the parameters, and dropping the comment, which is no longer needed.

I don't keep the old names as aliases. Two fields for the same view would just leave the confusion in place. Because the fields are public, every call site that reads spaceView or overlayView has to move to the new names. That probably includes fragments or adapters that bind charge items, and other files will need a look for that. The generated implementation class and the layout IDs probably need to line up with the new names too. A test should check that binding.bottomDivider and binding.topDivider resolve to the views passed in as bottomDivider and topDivider.